In the reading list screen, when a new page load starts while an earlier one is still in flight (for example a fast refresh or quick category switch), the older response can land afterward and overwrite the list. Only the latest request's results should ever be shown.

Right now `load(page, ids)` starts a fresh coroutine on `viewModelScope` each time. It awaits `fetchPage` and then writes into `editState` with `update`, appending when `page > 1` and handling a null result separately. Nothing ties one call to another. So if two loads overlap and the first finishes last, its data replaces or gets appended to the newer state. That gives stale lists, or pages from different queries mixed together.

I'll keep a reference to the running load job in the view model, cancel it before starting a new one, and call `ensureActive()` once `fetchPage` returns. The explicit check matters because `fetchPage` may not stop at a suspension point when cancelled and could just return, so the state write needs its own guard. I prefer this to comparing a request counter, since cancelling also lets the network call stop early. Rapid paging now drops an in-flight page in favour of the newer request, which is intended. A test should start two loads where the first fetch finishes later, then assert that only the second load's data reaches `editState`.